When images are scaled down to fit the maximum size for multi-image cropping, the result comes out shifted. Part of the image is cut off and part of the canvas stays empty. The scaled image should fill its output bitmap exactly, with nothing cut off and no offset, so that saved crops look correct.

In ActivityCropMulti, the scaled bitmap is created at scaledWidth by scaledHeight. The matrix then gets a postTranslate of dx and dy. These are computed as half the difference between maxWidth/maxHeight and the scaled size, as if the output were the full max box. The bitmap is only the scaled size, so any nonzero offset pushes the drawn image right or down. That crops the far edges and leaves transparent strips at the near edges. Because preScale runs before the translate, the scaling itself is right, and only the offset is wrong. Whenever the aspect ratio differs from the max box, at least one of the offsets is probably nonzero.

Centering only makes sense if the canvas were maxWidth by maxHeight, and callers want the scaled size. So I drop dx, dy and the translate, and keep the scale-only matrix. SaveUtils has the same pattern against targetWidth/targetHeight, and I fix it the same way. A test should scale a non-square bitmap and check that its corner pixels come through and the edges are not transparent.